Callers start a MallRequest through a mix of methods: send, request, sendRequest, setCallback, executeWithCheck and executeWithProgress. The callback hook that gates delivery on the caller's view still existing is named autoParse, which misdescribes what it does. The request API should offer one obvious way to start a call, and a hook name that says what the hook checks.

Right now this fragment's two calls, get_fanli_list and take_fanli, each build a MallRequest and call send with an anonymous ResultCallback. That callback overrides autoParse to return isViewAlive(). Other callers do the same job through request, sendRequest, setCallback, executeWithCheck or executeWithProgress. Every one of them uses autoParse as a liveness check on the owning view, often next to comments that call it parsing. So the name hides what the hook is for, and the many entry points make it unclear which one is right. I'm moving everything onto a single execute entry point and renaming the hook to isAlive.

A forwarding alias would leave the confusion in place, so I'm updating every caller directly. That includes the dialogs that return fragment.isViewAlive(). Callers that used the progress or check variants probably relied on extra behaviour, so whether execute still gives them that needs a look in MallRequest itself. A test should pin down that onResult is skipped when isAlive returns false and runs when it returns true.